Several test classes each carry their own private copy of the same helpers. One waits for the newest popup window to show a given view. Another checks which screen an activity started next. Keeping identical copies in sync is error-prone, so the tests should share a single version of each helper.

ShopMainJobsTest and TradePwdJobsTest each define a private static popupWith(int id). It idles via TestSupport.idleUntil until Robolectric's latest popup window is non-null, showing, and has a view with that id in its content. It then returns that window. LoginJobsTest and LoanJobsTest likewise each hold a private next(Activity, Class) that takes the shadow's next started activity and asserts it is non-null and of the expected class. I'll move both into TestSupport as public statics with the same bodies. Callers then only need static imports, and their behaviour doesn't change.

The shared TestSupport needs imports for PopupWindow, Intent and assertNotNull. Inside it, popupWith can call idleUntil directly. In LoginJobsTest and LoanJobsTest, the assertNotNull import and LoanJobsTest's Activity import probably become unused, so I'll drop them. The other test classes that aren't open yet may have the same copies and still need a look. No new test is needed, because the existing tests pin the behaviour.